The accessor names in ServiceRegistry don't match the types they return. getWebSearchHelper returns a SearchManager, getWebSearchGateway a SearchFilter, getWebSearchEngine a WebSearchService, and getSyncCoordinator another SearchManager. Rename them to match their types so callers can tell what each one gives back.

Today WebRecipeViewFragment reads the current web search result through ServiceRegistry.getWebSearchHelper().getResult() in two places. It does so once at creation, while the main service is running, and again when the recipe view goes from closed to opening. The registry field and getter names don't say what they return. webSearchHelper is the websearch SearchManager, webSearchGateway is a SearchFilter, webSearchEngine is a WebSearchService, and syncCoordinator is the other SearchManager. I'm renaming each getter and field after its type: getWebSearchManager, getWebSearchFilter, getWebSearchService and getSearchManager. I'm doing a plain rename rather than keeping deprecated aliases, because every caller is in this project.

Behaviour must not change. Each getter still lazily creates a single instance under the class lock. So every call site has to move in the same change, or the build breaks. That covers this fragment, WebRecipeViewPager, ResultsPagerAdapter, RecipeListAdapter, WebSearchActivity and the two test classes, and any remaining callers still need a search. The existing tests should keep passing once only their calls are renamed, and that is the check that nothing else moved.